The auction fields on BaseInfo have misleading names: cover, tag and imageUrl actually hold the auction's maximum guess number, remaining bid count and drawing time. Readers get confused about what each holds. The fields and the check on them should be named after what they really store, with behaviour unchanged.

Today the parser fills cover from "auction_max_num", tag from "surplus_bid_num" and imageUrl from "drawing_on_time". hasImage() only tests whether the drawing time is non-empty and not the exact text "null". GoodsStateFragment uses that result to choose between the ongoing and drawing panels and to start OpenCountdownTimer. It also builds the "1-" range text from cover, the process fragment reads detail.cover as a maximum, and the winner fragment stores detail.cover in its period. None of these names say what the value is, so I am renaming the fields to auctionMaxNum, surplusBidNum and drawingOnTime and the method to hasDrawingTime(). A comment alone would leave every call site misleading.

The logic must stay exactly the same. The "null" comparison stays case-sensitive, unlike the parsers, and its comment must keep saying so. Every reference has to be updated together: the parser, the state fragment's branch, its countdown and its range text, the process fragment's maxRange, and the winner fragment's period assignment. The local hasImageUrl in GoodsStateFragment keeps its name for now. A test should pin down that the parsed JSON keys land in the renamed fields, and that hasDrawingTime() is false for null, empty and "null" but true for "NULL".